The shared multi-action click listener no longer builds against the rest of the lead and notification screens. It still uses helper types and fields that now live elsewhere or have new names: the lead-details editor handler, the lead-detail retry listener, a Notification flag, a LeadDetailFragment constant, and the user-list dialog method. The "Please fill detail to add" Snackbar is called through an unclear method name. I want this listener to compile again and keep doing exactly what it does today: the date pickers, the project and configuration entry, the delete dialog, the user totals, and the error messages.

Right now this listener switches on a mode number and casts the context, target and extra objects to whatever each branch needs. Several of those casts and member accesses point at things the surrounding code has moved or renamed. The project-entry branch (mode 4) casts to the nested ActivityLeadDetails2.EditorHandler and reaches the activity through a field called owner. The configuration-entry branch uses listener.owner.selectedItems and saveLeadDetails(). The import pulls LeadDetailRetryListener as a nested class of LeadDetailActivity. A neighbouring listener already imports it from the leadactivity package directly, which suggests it is now a standalone type there. So the file fails to build for reasons that have nothing to do with its own logic.

The fix is to point each reference at where the thing lives now and leave behaviour alone. EditorHandler comes from app.lead.listeners, and its back-reference is named activity. The retry listener's back-reference is also activity. On that activity the list is selectedConfigs and the save call is saveLead(). I still need to check that saveLead() persists the same data saveLeadDetails() used to. Notification.DEFAULT_FLAG2 becomes DEFAULT_FLAG, matching the other click listeners that now read DEFAULT_FLAG. LeadDetailFragment.NONE becomes REQUEST_CODE. Both values are only read into unused locals, which probably forces class initialisation, so the rename should not change anything visible. On the user screen the call becomes showLeadListDialog(inflater, "Total", position). I need to confirm it takes the same list, label and map as showFilteredUsers did.

I considered keeping thin nested aliases under the old names so this file would compile untouched. I'm not doing that. Other listeners are already switching to the new locations, and two names for one type would invite drift. Renaming at the call sites keeps every click listener consistent.

The Snackbar line calls a method with an unclear name, m(). Snackbar's public way to display itself is show(), so I'm switching to that. The length argument stays -1, which the comment says is LENGTH_SHORT. The message text stays the same.

Behaviour that must not change:
- The emptiness checks still reject only an exactly empty string, so input made of spaces still gets through. I'm not changing that here.
- Mode 4 still appends ",<text>" when interestedProjects is non-empty and assigns the text directly otherwise. It then writes the result under the "intrested_project" key, spelling included, before saving.
- In the configuration branch the EditText and Button are still hidden with visibility 8 before the entry is added.
- The date-picker branch still passes calendar fields 1, 2 and 5 with the zero-based month.
- Modes above 15 still fall through to the date-picker handling.

For tests, I want the module to compile first of all. Beyond that:
- In mode 4, with interestedProjects "A" and input "B", the value becomes "A,B" and is written to "intrested_project". With an empty starting value the input is stored without a leading comma. Empty input shows the "Please fill detail to add" error and writes nothing.
- In the configuration branch, a non-empty input adds one entry to selectedConfigs, triggers a save and hides both views. Empty input only shows the error.
- The callback branch with empty input actually displays the Snackbar.
- The user-totals branch opens the lead list dialog with the "Total" label.